The coroutine helpers for this code only offer launch and exception reporting. There is no way to run a suspend block under a different coroutine context and get its result back while suspending the caller. Code that needs to switch context, for example to a dispatcher, cannot do it through these helpers. This should be supported, with the block's result returned to the caller.

DelayHelper wraps kotlinx for this code. Its launch builds an ErrorReporter job from the scope plus the given context, starts it with the block passed through ScopeAdapterKt.bridge, and returns the job. What it lacks is a suspending context switch that hands a value back. I will add a static withContext that takes a context, a Function2 block and the caller's Continuation. It delegates to BuildersKt.withContext with the bridged block and returns whatever that returns, either a result or the suspended marker. That is the shape the rest of the code already uses for suspend calls, and it matches the coroutineScope helper going in next to it.

This only works if bridge yields a value. Today it is typed to return Unit, so I am widening it to return Any?, which lets the block's result reach the caller. That change touches launch too, and probably does no harm there, but launch should still get a look. A test should pin down that the block's value comes back and that the block really runs under the context it was given. It should also check that an exception thrown inside the block reaches the caller.